The bucket DAO's method names say something other than what the methods do, and callers are being misled. `loadBucketCount` returns a list of rows, not a count. `deleteBucket` deletes nothing: it reassigns buckets to an owner. `renameBucket` changes a bucket's owner. `getBucketsByParent` and `getBuckets` return achieved and not-achieved buckets. `getBucketsByCollection` is a text search. `observeBuckets` emits only uncategorized buckets.

I want each name to state what its method does. Behaviour should not change. The inspiration screen has the same problem: `refreshInspiration` adds the inspiration being shown.

Here is what the current DAO methods do, going by their queries and comments. `observeBuckets` watches rows where `category_id IS NULL` for one owner. `deleteBucket` runs a write transaction that reassigns rows to the given owner. `DataSyncUseCase` calls it with the current user id before syncing, so it probably claims the buckets saved with an empty owner. `getBucketsByCollection` is a one-shot search across all owners that leaves out soft-deleted rows. `loadBucketCount` suspends and returns every row for the owner, and its KDoc has to apologise for the name. `getBucketsByParent` and `getBuckets` filter on `is_achieved` set to 1 and to 0. `renameBucket` moves one bucket to a new owner.

These names cause misreadings. One already shows in `BucketRepository2`: its comment says the uncategorized id "selects every bucket of the owner", but the query only selects rows with no category. Fixing the comments alone would leave the trap for the next caller, so I am renaming the methods. The new names are `observeUncategorizedBuckets`, `claimGuestBuckets`, `searchBuckets`, `getBucketsByOwner`, `getAchievedBuckets`, `updateOwnerId` and `getActiveBuckets`. In the DAO implementation I am changing only the method signatures and trimming the apologetic KDoc. The SQL and the transaction flags stay exactly as they are.

Every implementation method is an `override`, so the `BucketDao` interface has to change at the same time. After that, the compiler will point at each remaining caller. The ones I know of are in `BucketRepository2`, `DataSyncUseCase` and `BucketFlow`. I also need to correct the misleading comment in the repository. The repository already has its own `searchBuckets` and `getActiveBuckets`. These calls go through `bucketDao`, so the shared names do not clash, but I should still read each call to confirm it targets the DAO. In the inspiration screen, `refreshInspiration` becomes `addInspiration` and its "despite the name" comment goes away.

Since this is a pure rename, tests should pin down behaviour under the new names:
- `observeUncategorizedBuckets` emits only null-category rows for that owner.
- `searchBuckets` covers all owners and leaves out soft-deleted rows.
- `getBucketsByOwner` returns every row for the owner. Callers such as `getLocalBuckets` filter soft-deleted rows themselves.
- `getAchievedBuckets` and `getActiveBuckets` split on the achieved flag and include soft-deleted rows.
- `claimGuestBuckets` and `updateOwnerId` change the owner as before.